Three problems with Google rewarded video ads. First, when an ad fails to show full screen, the game's listener never hears about it. Only the log records the failure, so the game may wait forever for a result. It should get a failure, code 1, with the message "Ad failed to show fullscreen content." Second, once a preloader is destroyed mid-preload, all later loads and preloads are refused for good. Third, two load requests made close together can both go through. Loading should stay one-at-a-time, and it should never get stuck.

Today `setJuHeRewardAdScreenCallback` sends every full-screen event only to the logs. On a show failure it writes `EVENT_NAME_AD_SHOW_FAIL` and drops the ad, but it never calls the listener. The listener hears only the reward and show failure, through `showRewardedAdInternal`. A game that opens a rewarded video and hits a show failure therefore gets no answer. I want that failure to reach the listener as code 1 with "Ad failed to show fullscreen content." The file already reports other show failures through `notifyShowFailed`, probably with code 1, so I'll route this one there too and keep the answers consistent. The doc comment on the method also has to say that a show failure is no longer log-only.

The loading gate is the static `isLoadingAd`, shared by every instance. It is set before a load or preload starts and cleared only by the load or preload callbacks. When the video id switches to a different non-empty id, `RewardedAdPreloader.destroy` is called, and `destroyPreloadVideo` also destroys preloaders. A destroyed preloader calls back no more, so a preload that was running when it was destroyed never clears the flag. After that, every manual load and every preload is refused. Since nothing else will ever clear the flag, I clear `isLoadingAd` wherever I destroy a preloader. That is in the id-switch branch and at the top of `destroyPreloadVideo`, which covers both the single-id path and the destroy-all path. I'll also extend the field's doc comment to list destruction as a clearing point.

A third race sits in the manual load path. `isLoadingAd = true` is set inside the Runnable handed to `Tool.runOnUiThread`. A second request that arrives before that Runnable runs sees the flag as false and also posts a load. So I'll set the flag before posting. One point still needs a look: if `runOnUiThread` throws, or the Runnable never runs, the flag must not stay stuck. The existing try around the post should reset it on failure, and I'll check the catch does that. Otherwise I'd be swapping one stuck state for another.

Clearing the flag on destroy has an edge case. A manual `RewardedAd.load` could be running when a preloader is destroyed, and its flag would get cleared early. In preloading mode, though, the flag tracks the preload, so clearing it there seems right. In non-preloading mode, `destroyPreloadVideo` does nothing because of its `isUseVideoPreloading()` guard.

For tests, I'll pin down the show-failure answer. Start the SDK, finish the activity so that showing fails, then call `fnadv_showVideoAD`. The test should assert code 1 and the exact message. The existing not-ready test should keep passing. A test that destroys a preloader and then checks that a new preload is accepted would also guard the stuck-flag fix.